The logged-in user model does not hold the programs and videos an anchor hosts, and a bound account carries no nickname. Anchor-facing screens need the anchor's hosted programs and videos. Account-binding views need to show the nickname of each linked account. The model should carry both.

Today UserMode holds identity, role, the user's customised radio fields (the tack* fields) and tokens. It has no record of the programs or videos an anchor hosts. Its nested BindListBean stores only the account type and account number. The login response probably carries more than this, and the anchor features now being built need it: column lists, fan rankings and red packets. Without fields to receive these values they are probably dropped when the response is parsed.

I am adding programId and videoId as plain Strings, with matching getter and setter pairs, and a nickName field with a getter and setter on BindListBean. I keep the two ids as Strings and do not turn them into lists, because they arrive as comma-separated text. I note that format in the class comment, so callers know they must split it themselves. Either field may be null or empty for an ordinary user (role 0). I don't parse the ids here, so callers that split an empty value must guard against a bogus entry themselves. A test should check that a JSON payload with these keys fills the new fields, and that a payload without them leaves the fields null.